The pause-menu event names are inconsistent across games. The crossword pause events read "TutorialEvent", "AdChoiceEvent" and "LeaderBoardEvent", which say little about what each does and mix casing with the rest of the code. They should have clearer, uniform names so every collector reads the same way.

In this file the TimeAttack pause dialog collector switches on PauseEvent cases. TutorialEvent dismisses the dialog, pauses the ad and shows the TimeAttack tutorial. AdChoiceEvent handles closing after a change, with music stopped while the native ad plays. LeaderBoardEvent starts LeaderBoardActivity over the dialog. The sealed class in CrosswordGamePauseViewModel now declares ShowTutorialEvent, LeaderboardEvent and AdGatedEvent(isSettingChanged), and its comment says closing after a settings change restarts the game after an ad. So the old names no longer resolve and this `when` has to follow them.

This is a rename only, so each branch body stays as it is, and AdGatedEvent is still matched with `is` because it is a data class. PauseActionCollector needs the same three renames. The infinity DialogEventCollector moves to InfinityGamePauseViewModel.Event with its own new names. I still need to look for any other collectors or tests that match the old names. A test should check that each renamed event still triggers the same action as before.